The static handler field on BaseApp that receives device-management messages is called previewDevice. That name suggests a preview screen or a device object, not the device-management activity's handler. Callers sending 0x7D, 123, 126 and similar codes are easy to misread. It needs a name that says what it is.

Today BaseApp.previewDevice holds a Device instance. JVDeviceManageActivity creates a new one on every onCreate, and many places obtain a Message from it and send codes to it. ConnectClickListener sends 0x7D before connecting. Others include DelayedMessageTask, WifiConnectClickListener, DeviceVerifyThread, ChannelSlot and several branches in JVSUDT gated on DEVICE_MANAGE_FLAG. The name reads as though it belongs to a preview feature, but every use is device management. I am renaming the field to deviceManageHandler rather than adding an alias, so only one name remains. I am leaving the Device class name and its type alone to keep this a pure rename with no behaviour change.

Every reference has to move together or the build breaks: the field declaration in BaseApp, the assignment in onCreate, each obtainMessage, sendMessage and post call site, the DialogDismissListener argument in ChannelSlot, and the comments and Javadoc that name it. ConnectClickListener's class comment and its inline 0x7D comment need updating too. Files beyond these probably reference it as well, so I'll search the whole project. A test only needs to confirm it compiles and that messages such as 0x7D still reach the handler.